The fetcher factory, along with many other classes across the codebase, depends on kotlin.jvm.internal.Intrinsics just to compare two possibly-null values. That internal Kotlin class is not a supported public API, and pulling it in ties plain Java code to the Kotlin runtime for something trivial. Null-tolerant equality checks should go through a helper owned by the project, so these classes no longer import Intrinsics. Behaviour must not change: every scheme check, segment check and equals method should give the same answers as today, including when one or both sides are null.

In FetcherFactory each kind decides whether it claims a request by comparing the request's scheme with a fixed string through Intrinsics.areEqual. Content, data, jar:file and android.resource are checked this way. The file kind and the asset kind also compare the first path segment against "android_asset", so the two kinds never both claim one file URI. The scheme can be null, and the check in the file-kind branch allows for that (fileScheme == null or "file"). The segment from ListOps.firstSegment may probably be null too. So every one of these comparisons has to stay null-tolerant. A bare scheme.equals("content") would throw on a null scheme, which rules it out. Flipping it to "content".equals(scheme) would work here but not in equals methods where both sides are fields.

The call we need is two-argument, null-safe equality, the same shape Intrinsics.areEqual has. I'll send every call to UiHelpers.equalsNullable and drop the Intrinsics import. I'm choosing one shared helper over rewriting each site by hand because the other classes compare object fields where either side may be null: FocusRestorerElement.fallback, BitmapImage.bitmap, TimedWrapper.delegate, SourceFetchResult.source and mimeType, GraphicsLayerState.setShape and the serial descriptors. One swap of the same form keeps every site's meaning without reasoning through each one, and gets rid of the imports. If UiHelpers.equalsNullable does not already exist or differs in meaning, I still need to check it. It must return true when both sides are null and false when only one is, and otherwise defer to equals, like Objects.equals.

Some spots need a careful look. DispatchTask calls the comparison and discards the result. I'll keep that call as it is rather than change behaviour in this sweep. ThreadResumer compares threads, where equals is identity anyway. Some files also carry other Kotlin imports, such as CoroutineContext, AbstractCoroutine, LayoutDirection and ParentJob. ThreadResumer still extends AbstractCoroutine after losing its import, so I need to check that a same-package class resolves it. The same goes for any other names those files still use. Further files not covered here follow the same pattern and need the same swap.

Tests should pin down the factory's claim rules. A null scheme returns null for the content, data, jar:file, android.resource and asset kinds. A file URI whose first segment is android_asset is taken by kind 0 and refused by the file kind. Matching schemes still give the same fetcher type and AssetFetcher variant (0, 2, 3). For the helper itself, tests should cover null/null, null/value, value/null and equal values. Equals methods such as SourceFetchResult and ClickableLinkAnnotation should still treat null fields as equal to each other.